The COMMIT_CHANGES result handling in the GL data item DAO switches on bare negative numbers (-1 through -5) to build its error message. These magic numbers are unclear, and they can drift from the codes the procedure contract defines. The cases should refer to the shared named error codes, so the mapping is readable and kept in one place.

Right now, when COMMIT_CHANGES returns a negative result, GLDataItemRWHibernateDAOImpl switches on literal values. -1 appends "an unexpected error", -2 a delete error, -3 an insert error, -4 an update error and -5 a delete temp error. Any other value falls to the default. The staffing hours DAO has the same switch over the same literals, and its comment spells out what each code means. I want both to use the named constants on FactDataDAO: UNEXPECTED_ERROR_CODE, DELETE_ERROR_CODE, INSERT_ERROR_CODE, UPDATE_ERROR_CODE and DELETE_TEMP_ERROR_CODE.

These have to be compile-time constant ints, or they can't be case labels. I'll check that each one has the value it replaces. I also need to confirm FactDataDAO is imported or reachable from this class. The message text and the default branch stay exactly as they are, so this is behaviour-neutral. A test should feed each of -1 through -5, plus one unlisted negative, and assert the message that comes back.